The web screen's presenter describes its inputs with misleading names. The slogan request talks about a race id and a certification flag, though it is really an owner id and a type. The download failure is documented as returning the url, but it returns the saved file's path. Callers could pass or match the wrong values. Names and docs should say what each value actually is.

Right now getRandomSlogen takes raceId and isCertification and hands them to mModel.getRandomSlogen untouched. downloadFile takes destinationFileDir and url. downloadFileFail takes url and message and forwards both to mRootView.refreshDownloadFileFail when the view is non-null. The javadoc says only the failure callback returns the url so the view can tell which download failed. The value that comes back on failure is probably the file path, not the url, and the slogan arguments are more general than race and certification. So the names and comments point readers at the wrong thing. I'm renaming to belongId, type, savePath and filePath and updating both javadocs to match.

This is purely a naming fix. Java parameter names don't affect callers, and the forwarding order stays the same, so behaviour doesn't change. I'm not redefining what the model sends. I still need to check that the model and view implementations really send and compare the path, and that views keyed on the url get updated. A test only needs to pin down that downloadFileFail forwards its first argument unchanged to the view, and does nothing when mRootView is null.